When a shared link copied to the clipboard lacks an `activity_id` or `group_id` query parameter, the clip check ends up with the literal text "null" as the id instead of an empty value. Missing parameters should yield an empty id, so that no bogus "null" id is passed along.

In `ClipCheckInteractor`, the clipboard text is parsed with `Uri.parse`, and `activityId` and `groupId` are built by string-templating `uri.getQueryParameter(...)`. That call returns null when the parameter is absent. Interpolating null into a template yields the four-character string "null". In the `xxns` branch that string then goes through the "@" to "#" replacement unchanged. In the other branch it goes through the "_tias" check and probably `DimenUtils.normalizeId`. Either way a non-empty, meaningless id flows onward, and emptiness checks downstream probably won't catch it.

I'll replace the templates with an elvis fallback to an empty string, keeping the replace and the normalize steps as they are. I considered leaving the fields null, but they are used as plain strings right afterward, so an empty string is the smaller change. I still need to check that `normalizeId` handles an empty input gracefully. A test should parse a link without either parameter, in both branches, and assert that both ids come out empty rather than "null".